Our network code reaches the retrofit2 client through one-letter accessors: a() to enqueue a call, a()/b() on headers, a().a() for the response URL. It is hard to read and breaks whenever the client library renames members. Callers should use the library's descriptive names (enqueue, getName, getValue, raw().getUrl), with fetch behaviour unchanged.

In this producer three spots touch retrofit2 through opaque members. The call is started with call.a(new ImageFetchCallback(...)). The header loop matches "x-net-info.remoteaddr" case-insensitively via header.a() and takes header.b() as the value. The fallback URL when url is empty comes from response.a().a(). The client API exposes these as enqueue, getName/getValue and raw().getUrl, so I switch to those names. Adding local wrapper helpers would only hide the same letters. Behaviour stays the same. The loop still never breaks, so if the header repeats, the last value still wins. A null response still skips the URL lookup. I leave l.a(url) alone because it is not a retrofit2 member.

The same rename has to happen in ImageFetchCallback, which covers raw(), body(), isSuccessful(), code(), headers(), in(), length() and cancel(). It also applies to the interceptors, where Interceptor.a becomes intercept and chain.a becomes request/proceed. Overrides have to match the interface or compilation fails. A test should pin down three things: enqueue receives the callback, the last matching remoteaddr header is the one picked, and the URL fallback comes from the raw response.